The generated-style binding classes, starting with ChoiceButtonsBinding, call and override ViewDataBinding members through single-letter names such as p, A, l, u, a, d, w, h and i, plus an unclear r0.b helper. These names say nothing about what they do. They probably also do not line up with the androidx data binding library this module builds against. The bindings should use the library's real, readable API so they compile and are easy to review. The choice-button colours, backgrounds and listeners must keep working exactly as they do now.

ChoiceButtonsBinding works like this today. The public constructor builds the bindings array with ViewDataBinding.p(bindingComponent, root, 3, null, null). The private constructor tags the root with R.id.dataBinding and calls l(), which sets mDirtyFlags to 16 and then calls u(). A(int, Object) routes variable ids 294, 209 and the others to their setters. Each setter ORs in its own bit (1, 2, 4 or 8), calls a(id) and then u(). d() reads and clears the flags under the lock. It then unboxes the two selection Booleans with w, picks drawables through r0.b and text colours through h, and applies them. i() reports whether any flag is still set. None of this is wrong in behaviour. The problem is that no name tells a reader what the code does, and these members probably do not resolve against the library's ViewDataBinding.

From what each member does, the mapping is direct. p builds the bindings array, so it is mapBindings. l resets the flags and schedules a rebind, so it is invalidateAll. u is requestRebind. a is notifyPropertyChanged. A is setVariable, d is executeBindings and i is hasPendingBindings. w turns a nullable Boolean into a primitive, so it is safeUnbox. h reads a colour resource relative to a view, so it is getColorFromResource. r0.b takes a context and a drawable id, so it is AppCompatResources.getDrawable.

I could keep the short names and add forwarding aliases on the base class, but that does not solve the real need. executeBindings, setVariable, hasPendingBindings and invalidateAll are overrides that the framework calls by those names. If they keep other names, @Override fails, or the framework never calls executeBindings and the views never update. So I am renaming in place and changing no logic. For the drawable lookup I will write the fully qualified androidx.appcompat.content.res.AppCompatResources at the two call sites. That drops the dependency on the unclear r0 helper. Whatever import brought in r0 probably becomes unused and needs a look.

Because this is only a rename, every number has to stay as it is. That covers the mapBindings count of 3, the variable ids 294, 209, 212 and 297, each setter's bit, the 16 written by invalidateAll, the 0x18 mask for the right button and the extra bits OR'd into dirtyFlags. The ternaries that choose bg_button_green_corner_left or bg_button_green_corner_right versus bg_while_corner_5dp, and white versus gray, also stay untouched. The order inside each setter must stay the same: notifyPropertyChanged comes before requestRebind, and both come after the synchronized flag update.

The same renaming is going on in MapLayoutBinding, SelectableItemBinding and ToppingTabsBinding. In MapLayoutBinding the fa parameter becomes DataBindingComponent, and its constructor is split so that mapBindings is called through this(...). SelectableItemBinding also replaces j.o0 with TextViewBindingAdapter.setText. I still need to check ChoiceButtonsBindingBase and the other abstract bases. Anything there that declares or calls the short names has to move too, or the overrides will not line up. A project-wide search for the remaining short calls is also worthwhile.

A test should inflate the choice-buttons layout and check four things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable returns true for the four known ids and false for an unknown id. Third, once the selection flags are true and pending bindings run, each button shows the green corner background with white text. Fourth, when the flags are false or null, each button falls back to bg_while_corner_5dp with gray text, since safeUnbox treats null as false. The test should also confirm that the listeners set through setVariable are attached to the buttons.